The add-line tasks and related sync code record the last action and pick dialog request codes with bare integers such as 43 and 123. Nobody can tell what these numbers mean, and a mistyped value would silently misroute retries or dialog results. Every request code should be a named value.

In AnadirLineaCombinado's onPostExecute, a null Ticket sets OrderLan.ULTIMA_ACCION to 43 before handing the exception to Excepciones.gestionarExcepcion. A non-blank WarningDisp opens an AvisoDialog with request 123. The same pattern repeats in the other add-line tasks (42, 44, 45), in SincronizarComanda's switch, and in ConsultarDocumentos (79). Whatever consumes ULTIMA_ACCION and the dialog results probably matches on these same literals. Nothing ties the producer and the consumer together except the digits.

I will reference named constants on OrderLan: REQUEST_CODE_ANADIR_LINEA_COMBINADO for 43 and REQUEST_CODE_CONFIRMACION_NO_DISPONIBLE for the shared 123. A per-class local constant would duplicate values that the dispatcher also needs. The constant values have to stay exactly equal to the old numbers so that behaviour is unchanged. The receiving side, which is probably the activity's result or retry handling, still needs a look so it switches on the same names. A test should confirm that each constant still equals its former literal and that a failed combined add records 43.